Changing fluid background settings (turning fluid on or off, or picking a fluid type) only raises a vague "playback updated" signal. The player should know that specifically its background changed, so that on resume it refreshes the background and does not confuse this with other pending changes.

In FluidSettingsViewModel, both the enable switch's onCheckedChange and the fluid type selection call PlaybackState.markUpdated, once with a positional true and once with reset = true. That single catch-all flag cannot tell a background change apart from a theme change, a pending player update or a needed restart. So the player either does more than it needs to on resume or has to guess. PlaybackState is becoming an object with one flag per kind of change, and the player clears each flag before acting on it. Both fluid call sites should set the background flag to true instead.

I am not adding a separate theme or restart signal here, because fluid only affects the background. Order does not matter: the switch sets the flag before saving the enabled state, and the type picker sets it after saving the index. Either way the flag is read only when the player resumes. Other callers of the old API, such as TagEditor, need to be moved to the matching new flag, and any left over still need a look. A test should check three things. Toggling the switch in either direction sets the background flag. Choosing a type sets it too. Neither action sets the theme, player-update or restart flags.